MenuSync has two bits of clutter. The backup confirmation dialog names the fully qualified android.support.v7.app.AlertDialog.Builder. The restore-success toast builds its message in a throwaway local string before passing it on. This is a readability cleanup, and the dialog and toast should behave exactly as they do now.

Right now the backup confirmation is created with `new android.support.v7.app.AlertDialog.Builder(this)`, a fully qualified class name. I'll write it as plain `AlertDialog.Builder`. That only keeps the same class if the file's imports resolve `AlertDialog` to the support-library version and not the framework `android.app.AlertDialog`, so I still need to check the import block. If the support import is missing, I have to add it, or the dialog's theming could quietly change.

After a restore, the code concatenates "恢复成功：" with the todo and tomato update counts into a local `sb`, then calls `showToast(sb)`. Putting the concatenation straight into the `showToast` argument removes a name that looks like a StringBuilder but is actually a String. The text stays the same, and `initView()` and `setResult(RESULT_OK)` still run afterwards. The fragments are getting similar cleanups that drop confusing `this.`/outer-class qualifiers. There is no behaviour to test beyond confirming the dialog and toast text are unchanged.